The application class does not point the network layer at any back end when the app starts, so requests have nowhere to go. Screens such as flight search also ask the application for a page's promotional banner and get nothing. The endpoints should come from the app's remote-data resources at startup. A page's banner should come from remote config, and an inactive banner should be returned when none is configured.

Today `onCreate` sets the instance, initialises Realm and sets up the SDKs. It never hands `ApiServiceProvider` its base, check-in, campaign and secure URLs, and it never builds the Retrofit clients. I'll read the four values from string resources (the `api_*_url` entries in res/values/remotedata.xml) and set them first, then call `initRetrofits(this)`. This has to run before Realm and the SDKs, so nothing that starts during creation can fire a request against an unset URL. Reading from resources rather than hard-coding keeps the endpoint swappable per build. I still need to check that the provider's setters and `initRetrofits` exist with these signatures.

For banners, `SearchFlightFragment` already calls `App.getInstance().getBannerData("searchFlight")`, so the lookup belongs next to `getDataStore()`. It takes the remote config string under the page key and parses it with `JsonUtils2.fromJson` into `BannerData`. If the parse gives null, for a missing key, empty string or bad JSON, it returns `new BannerData(false)`, so callers never get null. I'm assuming `fromJson` returns null rather than throwing on bad input, which is worth confirming. Other callers probably use `getBannerInfo` and `getPageBanner`, so both simply delegate. A test should check that an absent or malformed key yields an inactive, non-null banner and that valid JSON is parsed as-is.